The presenters build their DHBaseHandler anonymous subclasses with the raw type, so the view type is lost and the compiler gives raw-type and unchecked warnings at every site. Each handler should be parameterized with the presenter's own view type, and behavior should stay the same.

In ArcDefencePresenter, save(), reset() and load() each create an anonymous `new DHBaseHandler(this.mView)` that overrides handleBussiness. DHBaseHandler is probably generic over the view type, and the raw instantiation drops the link between the handler and `T extends MotionSettingContract.View2`. So the compiler cannot check that mView matches, and it flags the uses as raw or unchecked. The same pattern appears in many other presenters: DeviceFunctionPresenter, AlarmPartPresenter, LinkageLightPresenter's field handlers, DeviceAccessPresenter and others. These should all be fixed together for consistency.

The fix is to write `new DHBaseHandler<T>(...)` using the presenter's own type variable. SolarSystemPresenter has no type variable, so it uses its concrete `SolarSystemEditContract.View2`. I will leave the declared variable type raw for now and only parameterize the instantiation. That keeps the change small and avoids touching the handler bodies. The message handling inside handleBussiness does not change. It is worth checking that DHBaseHandler's constructor accepts mView's type under T's bound. There is no runtime effect to test beyond the build compiling with fewer warnings.